The base media grid fragment, which the gallery's grid screens and the album picker share, is not in a buildable, maintainable state. It imports from package locations and helpers that no longer match the project. It calls odd short-named methods instead of the normal RecyclerView, LiveData, Glide and Fragment APIs. It touches an unrelated ads internal on every column-count lookup, and it checks for the picker's concrete class to decide picker behaviour. The base class should compile cleanly on public APIs, know nothing of the picker's type, and keep today's selection, zoom and detail-return behaviour.

Today the base fragment decides whether it is in select mode, whether it uses a back callback, and whether it is a picker by testing `this is PickerListFragment`. That makes the shared base depend on one of its own subclasses. `isPicker()` already exists as an open function, so I'll make it the single source of truth. It will return false by default, and `usesBackCallback` and `isSelectMode` will derive from it. The picker's grid then has to override `isPicker()` to return true. I still need to check that it does, because otherwise the picker silently loses select mode and gains a back-press handler. I'll note that contract in a doc comment on `isPicker()`.

`getDefaultColumnCount()` lazily creates an instance of `o3_2` from the Google ads internals and then discards it before returning 4. The name is unclear and the call has no visible effect on the result. It only couples the grid to a private ads class, so I'm dropping it and the import and keeping the plain `return 4`.

The rest is moving calls onto the real APIs. LiveData pushes through `.k(...)` become `.value = ...`. That covers the selected list, the detail items and position, and the picker variants. The holder already exposes these as `MutableLiveData`, and its new aliases point at the same instances, so existing observers still see the updates. On the adapter I'll use `notifyItemChanged`, `notifyItemRangeChanged` and `notifyAllChanged`. Its item list comes from `currentList()` instead of `getItems()`. On the layout manager I'll set `spanCount` and use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The recycler view gets `scrollToPosition` and `invalidateItemDecorations`. Glide resumes with `resumeRequests()`. The resumed check becomes `isResumed`, and the deferred transition becomes `supportStartPostponedEnterTransition()`. I'm reading each odd call from its context, for example `v1(count)` next to a column change is a span count and `S0`/`U0` are the visible-range bounds. That mapping is my inference and needs care, since a wrong guess compiles fine but changes behaviour. I also need to check that `notifyAllChanged` and `currentList()` exist on this adapter under those names.

The imports have to follow the classes to where they live now. That means `ads.NativeAd`, `utils.AiViewUtils`, `diff.DifferListener`, and the view helpers under `app.gallery.util`. `setAdsSuppressed` there is probably a Fragment extension, so the call becomes `setAdsSuppressed(true)` on the receiver. Two properties need JVM names. I'll give the `sourceType` getter the name `currentSourceType` and the `columnCount` setter the name `assignColumnCount`. That probably avoids a platform-declaration clash with existing `getSourceType()`/`setColumnCount(...)` functions in this class or its subclasses, which I should confirm. Java callers of those accessors would need to follow the rename.

Some behaviour should stay the same. `pushSelectedItems` still pushes a copy of `selectedItems`. The selected-changed handler still acts only when the fragment is not resumed and in select mode. A row is refreshed there only when its index lies in the adapter's range. Column changes still report to subclasses only in portrait.

A test should pin down a few things. A plain media fragment reports `isSelectMode` false and uses the back callback, and the picker subclass reports the opposite. A column change updates the layout manager's span count and rebinds all rows. `publishSelectedItems` and `publishPosition` write to the picker holders only in select mode. `pushSelectedItems` isn't affected by later edits to the selection.